When an ordinary AI helper reply finishes streaming, the generate state that belongs to its target, and the think-background auto-play that goes with it, never gets applied. The reply should end in its target's generate state and auto-play setting, the same way special replies already do.

When the stream completes with a messageId, the code stores pendingGenerateState from generateStateOnDone and pendingAutoPlay from useThinkBackgroundOnDone. It then calls handleStreamChunk, and finishTypewriter applies both once all text is revealed. For an ordinary reply, generateStateOnDone is probably null. The target state is meant to be set on the first chunk, but that chunk's message is still showing loading, so it cannot take the state. The result is that nothing applies it. My fix is to fall back to generateStateForTarget when setGenerateTargetOnFirstChunk is true, so finishTypewriter applies the target state at the end.

Auto-play has to follow the same choice. If generateStateOnDone is set, I keep useThinkBackgroundOnDone. Otherwise I use useThinkBackgroundForTarget, so the flag matches the state that actually gets applied. When neither source applies, pendingGenerateState stays null, as it does today. Tests should check three cases: an ordinary reply ends in the target state with target auto-play, a done-state reply still takes precedence, and nothing is set when setGenerateTargetOnFirstChunk is false.